The HTTP track download connection still reaches the payment manager, profile and app version through the old application accessor, while related classes (profile sync, track permission checks, FCM token registration) are moving to the newer accessor. Mixed lookups make it unclear which source of app state is authoritative. This class should use the same accessor, with download requests and progress reporting behaving exactly as before.

HttpDataConnection touches global app state in two places. After each read, it pushes a progress fraction for the track into the payment manager's statistics: rangeStart plus serverOffset minus getLength(), divided by the track size. In open3 it builds the request with the Authorization bearer token from the profile credentials, the device id and app id from the app version, and the fixed client version header. It gets all of these through App's static getters. Around it, ProfileSyncManager, TrackPermissionHelper and FcmTokenHandler are switching to App2 getters such as getProfileVersion, getPaymentManager, getAppVersion and getMusicPlayer. So this class should follow rather than keep its own path to the same objects.

The edit is a straight swap of the receiver: App2.getPaymentManager, App2.getProfileVersion and App2.getAppVersion, with every header name, the "10315" value, removeHeader(null) and the progress formula left as they are. The Range header logic, which sends a header only when rangeStart is positive, stays unchanged. I still need to confirm that App2's getters return the same instances App did. Otherwise a stale token or device id could be sent. A test should check the headers produced by open3, including with rangeStart at zero and above zero, and the statistic value from the worked example in the comment, 0.8.